The edit-profile screen no longer fits the fragment base class and the shared dependency setup that the other address and profile screens now use. It builds its own component, overrides members the base class probably no longer offers, and returns its presenter from the very field that presenter creation is supposed to fill. It also has visible bugs. Picking a birthday puts the required marker on the email field. The saved phone number is shown without first cleaning it to fit the number pattern. The loading shimmer is driven through unclear calls. The screen should build, get its dependencies the same way its sibling screens do, and behave correctly.

Right now the fragment implements ComponentProvider<AddressesComponent>. In initComponent it builds a component by hand from DaggerRegistrationComponentBuilder, appComponent(), flowComponent() and a RegistrationModule. It overrides holder, router, containerId, setupToolbar, onBackPressed and getComponent. Its providePresenter hands back the presenter field itself, and that field is annotated only with @InjectPresenter. The comment in onCreate assumes injection has already set this field, but nothing in the code marks it for injection. So presenter creation reads the field it is meant to fill, and that is probably where a lateinit crash comes from. The sibling screens, the other EditProfileFlowFragment, EditAddressesDialog and SavedAddressesRedesignFragment, are moving to one pattern: an injected Provider of the presenter, and providePresenter returning a new instance from get(). I'll do the same here. Moxy then owns the presenter's lifetime while Dagger still builds it.

For the component I'll stop building it locally. Instead I'll call getComponent(AddressesComponent::class.java).inject(this) before super.onCreate, the same call EditAddressesDialog makes. That lets me drop the ComponentProvider contract, the nullable component field, the hand-built builder and the getComponent override that threw before onCreate. holder and router become plain @Inject fields. containerId and onBackPressed lose override, since the base class probably no longer declares them. I still need to check that AddressesComponent has an inject method for this fragment and can bind BonusHolder, AddressesRouter and EditProfilePresenter. The inset hook moves from setupToolbar to applyInsets, which matches the sibling screens. I'm renaming setupViews to setupScreenViews, probably because the base class now has a member with the old name, and the other EditProfileFlowFragment does the same rename. openMainScreen will go through the injected router with AppScreens.mainScreen() and no arguments. I need to confirm that this router can reset the root screen the way globalRouter() did.

Next, the real bugs. In the date picker callback the required marker is set on emailInputLayout, but the field being filled is the birthday, so it belongs on birthdayInputLayout. The shimmer calls c() and d() have unclear names. Going by the show and hide branches they mean start and stop, so I'll call startShimmer() and stopShimmer().

For displaying the saved phone, the constructor with its boolean flag goes away and SpannableTextFormatter.create(PhoneSlots.NUMBER) takes its place. I'll strip everything but digits from user.phone. Null becomes an empty string. Then I keep only the last N digits, where N is the number of '_' characters in PhoneSlots.NUMBER. A number longer than the slots begins with the country digit, and the slots already contain it, so taking the tail avoids filling that digit twice. The input watcher loses setStrictMode(true), so I need to check that the formatter built by create() behaves as intended on this locked field.

For birthday editability I'll use user.isBirthdayEditable instead of repeating the null check here. The intent stays the same: only the backend's explicit false locks the field. I should check how that property treats a missing birthday. Under the old rule null counted as editable, so the property should keep that. Gender and the required marker stay as they are.

A test should cover these cases. Picking a date marks birthdayInputLayout, not the email field, as required. Phone display handles a null phone, a formatted string with punctuation, and a number with a leading country digit, and the last two end in the same slotted result. The birthday field is enabled for a null or true flag and disabled only for false. The shimmer starts exactly when the scroll view is hidden. Recreating the fragment gives a working presenter with no lateinit failure.